The Mine screen's dark mode entry has no automated coverage. Tapping it should both save the user's choice and switch the app into night mode right away. A regression test should guard that, so the setting cannot silently stop persisting or stop taking effect.

Tapping the item with id darkModeItem on the Mine screen should record the choice in AppSettings and call AppCompatDelegate to force night mode. Nothing in this test class checks either effect. I want one test alongside the existing Mine tests, using the same launch(), openMine(), view() and idle() helpers. It clicks the item, lets the main looper settle, and then asserts two things: the stored value is 2, and the default night mode is MODE_NIGHT_YES. The stored value appears to live in AppSettings.upgradeState. That name is unclear for a dark mode setting, so I still need to confirm in the settings code that this field really holds the dark mode choice and that 2 means dark.

The default night mode held by AppCompatDelegate is process-wide static state. If it stays set to dark, it would leak into every later test in the run. So I put the click and the assertions in a try block and restore MODE_NIGHT_FOLLOW_SYSTEM in finally, so the reset happens even when an assertion fails. I should also check whether AppTest clears AppSettings between tests. If it does not, the saved value of 2 could leak into other tests in the same way.